Two problems in the conversation store. First, loading the latest part of a conversation returns the oldest messages instead: with more rows than the limit, the newest ones never appear. Second, when a pending text, image or voice message is resent and the server accepts it, the message stays unsent locally. If the IM channel is down, no echo arrives to mark it as sent, so every later resend posts it again and the user sees duplicates. Loading should return the newest messages, and any resend the server accepts should be stored as sent.

The method `selectNewest` orders by `COLUMN_NAME_CREATE_TIME` ascending and applies the limit to that order. With 50 rows and a limit of 20, it returns rows 1 to 20, the oldest part of the conversation, which contradicts its name. Ordering descending before the limit gives the newest rows, 50 down to 31, newest first. The limit clause stays as it is. The rows now come back in the reverse order, so whatever displays them probably has to reverse the cursor or insert rows in reverse. I still need to check the callers of `selectNewest` so the conversation does not appear upside down. I'll update the doc comment so the order is stated plainly.

The resend path posts unsent items again. For text, the success callback only logs the sequence. For images and audio, the success callbacks switch the row to the remote URLs through `updateImagePath` or `updateAudioPath` and move the cached files, but none of the three paths changes the row's status. The status probably changes only when the IM echo of the message comes back. When the IM client is closed but the HTTP server still works, that echo never arrives, so the row stays pending and the next resend posts it again. The fix is to call `updateStatus(id, sequence, STATUS_SYNCED)` in each success callback. I considered setting the status before the request or on any success callback, but a success callback only means the HTTP call completed. So I'll check `jsonObject.get("code").getAsInt() == 0` first and leave the row pending on any other code, so a rejected send is retried. For images and audio I'll mark the row synced after the path update, so a synced row already points at its remote URLs. The file moves come after that and are unchanged.

Edge cases: if the echo does arrive later, it sets the same status again, which should do no harm. The image and audio callbacks use `finalCurSequence`, so the status update must use that same sequence as the path update. If the response has no `code` field, `get` returns null and the call throws. The server's replies probably always include the field, but that is worth checking.

The test should close the IM client for the current user and wait until the server sees it as closed. Then it sends a text, an image and a voice message, and checks that each one reaches the server exactly once and is stored as sent. Triggering another resend must not post any of them again. A separate check should confirm that the newest rows of a long conversation are the ones loaded.